The multi-image edit fragment no longer builds against the current ViewPager, RxJava, draft-executor, paster-fragment and effect-manager APIs. It implements a page listener through terse member names, calls methods that the collaborators do not provide under those names, imports the image pager adapter from the wrong package, and calls a preview lookup that the class never defines. The fragment should compile again and behave as before: page swipes update the current item, upload successes are tracked, drafts are saved and restored, auto-save reaches the effect manager, and the filter panel gets the host's preview component.

Today the fragment declares that it implements ViewPager.i and overrides a(int), d(int, float, int) and e(int). The class comment and two inline comments also speak of a(position) and a(0). The pager listener contract is really ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. As written, the fragment probably does not satisfy that interface, so the @Override annotations fail. The scroll callbacks are empty, but onPageSelected matters. It shows the page indicator, sets currentItem and currentIndex, and refreshes the per-page fields imageView, labelGroup and tagManager. setupViewPager also calls it directly for page 0.

So I am renaming the three methods and the implemented interface, and changing the direct call in setupViewPager to onPageSelected(0). I am also updating the comments that describe that call. One of them explains why setBarsVisible runs before bottomContainer is assigned and still works. Another explains that an empty argument set returns early, so no adapter is set and the per-page fields stay null. Both should name the real method so the reasoning in them stays readable.

The other call sites have the same problem with their collaborators. The upload chain uses .M(...) where the RxJava operator is doOnSuccess. That call records onImageUploadSuccess per path while the zip still waits for every task. The paster fragment takes setPasterListener, not setOnPasterSelectedListener. On the draft executor, the names become getDraftImagePath for the restored image path, saveDrafts for the save path, and restoreSinglePhoto for opening a draft. EffectManager no longer exposes a writable draftMode field, so the auto-save flag goes through setSaveToDisk. ImagePagerAdapter is imported from com.taobao.taopai.business.image.edit.adapter, which is probably where the class lives now. Each of these is a name fix, not a behaviour change. I keep the surrounding logic exactly as it is: the fileExists fallback on restore, finishWithError when a restore returns false, and setListener(this) before the restore.

getSocialPreview is called in the view setup to initialise the filter fragment, but the class never defines it. I am adding it as a small accessor. It casts the activity to ObjectLocator and locates SocialPreviewComponent2 with a null key. I could have passed the component in through the arguments or a setter. The host activity already acts as the service locator for other components, though, so resolving it there keeps the fragment free of new wiring. The edge case is a host that is not an ObjectLocator, where the cast throws. The lookup could also return null, so I still need to check what the filter fragment's init does with a null preview.

Outside this file, the collaborators need the matching names: MosaicListener now uses onStrokesChanged2, and EffectManager loads through loadImage. Those changes are made in their own files. I also need to check that every other implementer of the renamed draft and paster methods compiles. CompatViewPager gains release(), which clears page listeners, so registering the fragment as a listener stays balanced with cleanup on destroy. I still need to check where that is called.

A test should pin down four behaviours. First, selecting page n through the pager sets currentIndex to n and currentItem to items.get(n), and setup leaves page 0 selected. Second, a successful upload records success for its own path, and a failed one records the error. Third, restoreSinglePhoto returning false finishes with an error. Fourth, the auto-save parameter reaches the effect manager through setSaveToDisk.